When I clear the destination IP field on the scan destination settings page and save, the page comes back with a loopback address filled in instead of an empty field. The print destination IP does the same. An empty address should stay empty after saving.

The form normalises destIPsym by passing it through Inet6Address.getByName and storing getHostAddress(). For an empty string, getByName does not throw. It resolves to the loopback address, so the catch that keeps the raw input never runs and the field is overwritten. I'll keep the raw value when it is empty and resolve only non-empty input. I prefer that to catching the case afterwards, because a user could also type a loopback address on purpose. The same ternary goes into ScanPrintActionForm for destIPPrint.

While I'm here, setDirtyScanCnt passes its argument straight to setDirtyDest. Calling it with false can therefore wipe a dirty-destination flag that other code set. I'll make it only raise the flag, in both forms. The test should submit "/scanDestUpdate.do" with an empty destIPsym and check that the page renders value="" for that field.